The GameState fields carry misleading names. "cursorRow" holds the index of the running script, "busy" holds the map mode, and "cursorX", "cursorY" and "dirFlag" hold the player's tile position and facing. Tests and code that read these fields are hard to follow. The fields should have names that match what they hold.

Today the merchant test checks that cursorRow is 1 after talking to the merchant. The map code uses cursorRow as the script index: it is -1 when no script runs, and it indexes actions[] together with tick2 as the step. The test also checks that busy is 3 once the purchase menu opens. busy selects which screen mode GameState paints and hands the keys to: 0 is walking, 4 is the purchase box. The names hide this. Other fields read the same way, for example cursorX and cursorY, dirFlag, modeFlag, spriteDir, level as the text page, and infoText as the quest title. I am renaming the fields themselves rather than only adding comments, because the tests look up fields by string through num() and gs().

So every reflective lookup in the tests has to move together with the field. That covers the merchant, scripted battle, entry text and walk tests, and also the code and comments in KeyChecker and MapLayer. The assertions keep the same values: script index 1, mapMode 3, screenId 1, returnState 0. That shows the change is a pure rename. A stale string name would probably fail the lookup, so the existing tests should catch anything I miss.